When I select an array element such as "items[n]", alone or as a call's argument, and run Evaluate in Debugger, the frame variables it uses ("items", "n") are not defined. The evaluation then fails even though both are locals at the breakpoint. Array-element selections should evaluate like any other expression.

In RemoteInterpreter, the selection is scanned with DocumentStream.readJavaToken, and each token goes into refVars. Only tokens that are keys in values with non-null entries get defined. The trouble is that readJavaToken keeps the brackets after a name, so "items[n]" arrives as one token. That string matches no variable, so neither "items" nor "n" gets defined. The last token, which readJavaToken appends while answering false, has the same problem.

I split each token at '[' and ']' and add all the pieces, for both the in-loop token and the final one. Extra fragments such as empty strings or "1" are harmless, because anything that is not a key is ignored. Splitting here is cheaper than changing readJavaToken, whose other callers probably rely on its current behaviour. The test should break at a line that uses a String[] local and an int index, then evaluate "items[n]" alone and inside "weight(items[n])", expecting the element's value.